The method in BaseMainActivity that opens the login page carries an odd `$1255f8be` suffix in its name. It is awkward to read, easy to mistype, and hides what the method does at call sites. The login entry point should have a plain, descriptive name that can be called naturally, with unchanged behavior: each path still opens login and returns to the previous fragment afterwards.

Right now `showLoginPage$1255f8be(ReturnToFragment)` is a public method on BaseMainActivity with an empty body here, so subclasses probably supply the real behavior. Inside this class it is called from three places. One is the positive button of the dialog shown when the activity is not finishing. One is inside `onVersionInfo` of a `SimpleVersionInfoListener`. One is the shared case for 3134 and 3135. All three pass `ReturnToFragment.PREVIOUS`. Outside the class, `LoginUtils$$Lambda$2` calls it on a BaseMainActivity instance, with a comment saying navigation returns to the previous fragment.

The fix is a plain rename to `showLoginPage`. I am not adding a forwarding alias, because that would keep the confusing name alive. The signature and parameter stay the same, so only the name moves. I still need to search the project for every override in subclasses. A subclass that keeps the old name would stop overriding and would quietly fall back to the empty base method, which the compiler would catch only where that method carries an @Override annotation. Any other callers, like the LoginUtils lambda, also need updating. A test should check that the dialog click, the version-info callback and codes 3134/3135 each reach the subclass's login implementation with `PREVIOUS`.